The single-player tests never check the chi claim when the last discard completes more than one run in the human player's hand. In that case the game shows a choice of runs, but nothing confirms that picking one forms exactly that run. Add a regression test that plays hands until such a chi is offered with a numbered-suit tile. It should take whichever run choice is visible and check the meld's three tiles. It should also check that seat 0 loses two tiles, that the discarder loses the claimed tile, and that seat 0 must then discard.

The test class already drives a table through newTable, taps buttons and calls OnTimer, and it reads hands and discards through tile(MjTile) and shown. Nothing in it covers the chi button (index 6) when the claim is ambiguous. Tapping it should then hide button 6 and show one or more of the choice buttons 13 to 15 instead of melding at once. The mapping I mean to pin is 13 for v-2..v, 14 for v-1..v+1 and 15 for v..v+2. A bug there would give a wrong meld without anything obviously breaking.

Dealing is random, so I loop. When gameState is 2 I tap button 5 to start the next hand and count hands, up to 60. When button 3 is shown I tap it to pass, presumably on other claims. When gameState is 1 and gameOver is set, it is seat 0's turn to discard, so I discard. Otherwise I advance with OnTimer. The loop stops once button 6 shows, the last discard in caiShenBackup has suit < 3, and more than one run is possible. I assume caiShenBackup holds the last discard and suits 0 to 2 are the numbered ones; that is worth checking. I count runs myself with a small helper over TheMjCount. It considers lows from v-2 to v, keeps each within 1..9, and skips the count for the claimed tile. The test is only meaningful when there is a real choice, and the helper lets the loop wait for one.

I don't hard-code which choice is shown, since that depends on the hand. I scan down from 15 for the first visible button, assert it is at least 13, and tap it. The expected meld is then tile(suit, value + b - 15 + k) for k from 0 to 2, so I need a tile(int,int) overload that matches the existing "suit/value" format. The test assumes gMj[0] stores the run in ascending order, which I should confirm.

Before tapping I snapshot the tile, GivedMjNum of seat 3 (the seat that discards to seat 0) and CardNum of seat 0. Afterwards I assert one meld, held − 2 tiles in hand, left − 1 discards for seat 3, and gameOver set so seat 0 must discard next. I also assert hands ≤ 60 so a run with no chance fails clearly instead of hanging.